The SMART statistics XML parser, and several drive and array classes around it, copy method parameters into one-element arrays and then read everything through index zero. Examples are the SAX attributes, the incoming raid system, filters, drives and maps. This adds nothing, makes the attribute-handling code hard to read and review, and invites mistakes when it is edited. Please remove this pattern so each method uses its parameter directly. Parsing results and other behaviour must stay exactly the same, including how wear-out, adapter lookup and unknown drive IDs are handled.

Right now the parser's entry point wraps raidSystemIN in an array only to assign element zero to smartParser.raidSystem. The attribute branch of startElement builds attributesArray from the SAX Attributes and reads every value through attributesArray[0]. The physicaldrivesmartstats and smartstats handlers do the same with attributesPDSmartStats and attributesSmartStats before reading "id", "isDescriptionAvailable" and "controllerID". A one-element array that is never reassigned, never escapes and never feeds a lambda or anonymous class has no purpose. I don't know why it was written this way, and it doesn't matter: every read of element zero gives back the original reference.

So the fix is to drop the array declarations and use the parameter name wherever array[0] appeared. I'm not adding a local alias such as a final copy. The parameters are not reassigned in these bodies, so a direct reference is the plainest form. The same cleanup applies in the logical drive, array and hard drive classes. There, filters, drives, maps and comparator arguments are wrapped the same way, including the Object[][] wrappers in a comparator that become o1[0] and o2[0]. I'll do them together so the codebase doesn't keep two styles. Any other files with this pattern are probably worth the same pass, but each one needs checking for a wrapper that really is captured by an inner class before it goes.

Behaviour has to stay identical, so I'm reading the edge cases closely. In the attribute branch, the null check on the attributes moves from attributesArray[0] to attributes. That is the same test, since the array held that reference. A few uses stay as they are. The field-level id, name and units keys are used as map keys before the local String id is declared, so those earlier puts still use the field. The 0xE9 special case still stores normalizedCurrent as the value and still drives setWearOutIndicator. A non-numeric normalizedCurrent still throws NumberFormatException from Integer.parseInt. Interface types 5 and 8 still record name and "Value".

In the two handlers where a null attributes only produces a trace log, the next line dereferences it both before and after this edit. The wrapper never protected anything there. Whether that path should return early is a separate question that still needs a look. It is not something this cleanup changes. The helper parseInt still turns a missing or malformed controllerID into 0, and an id missing from ssdHash still leaves currentHardDrive null so that drive's attribute elements are skipped.

Nothing else should need to change. No signatures move and no new members appear, so callers are unaffected. I'll confirm the class still compiles without an unused-import warning. The Attributes type is still used in method signatures, so its import stays. The other files' types still appear in casts and parameters as well.

Tests should pin down parse output, not structure. I'd feed a small XML document through the entry point. It should include a smartstats element with a controllerID, a physicaldrivesmartstats element for a known SSD id, and attribute elements for an interface-type-2 drive, including one with id 0xE9 and a numeric normalizedCurrent. The test then asserts the recorded hash entries and the wear-out indicator. I'd add cases for a type 5 or 8 drive, for an unknown device id, where no attributes are recorded, and for a missing controllerID, which should look up adapter 0. For the other classes, existing tests on filtered logical and physical device collections and on the fault-tolerance comparator should pass unchanged.